When the statistics screen sends the user back to the second page of the vertical analysis pager, the pager should land on that page and its page indicator should mark it as current. Both must stay in step, so the user always sees which page they are on.

Right now, when `PagerFragment.sharedController` is non-null, the click handler in `StatisticsFragment` refreshes it and calls `selectPage(1)`. It then resets the history fragment's scale group to overview if the first radio button is not checked. The shared controller is probably becoming the new dot-indicator class. That class has no `selectPage`. Its entry point is `setPosition`, which records the index, rebuilds the dots, and moves its `ViewPagerVertical` only when `getCurrentItem()` differs. I route the jump through `setPosition(1)` rather than calling `setCurrentItem` on the pager myself. Calling the pager directly would leave the filled dot on the old page.

If `listener` is null, `setPosition` only updates the dots and does not move any page, which is acceptable. The null check on `sharedController` stays. Calling `refresh()` first is now redundant, since `setPosition` refreshes too, but it is harmless. Other callers of `selectPage` and the declared type of `sharedController` in `PagerFragment` still need a look. A test should confirm that after this action the controller's `position` is 1 and the pager's current item is 1. It should also confirm that no extra `setCurrentItem` call happens when the pager is already there.